The tab-restore runnable still uses the old names `MultiApplication.tabs` and `browser.preferences3`. The rest of the browser now keeps normal tabs in `MultiApplication.normalTabs` and settings in `preferences`. This file needs to follow those names so that restored tabs join the same list the tab switcher, menu actions and adapters read. It also needs to keep compiling.

When the restore task has to create a tab, it builds a new TabFragment and attaches the browser controller. It appends the fragment to `MultiApplication.tabs` and updates `tabCountText` from either the private list or the normal list, depending on the "Private_br" flag in `preferences3`. It then looks up the tab's position in that same list and uses it to pick the id from `MainBrowser.savedTabs`. The callers that change alongside this file, such as MenuActionHandler, LoadNextTabTask and BackgroundTabAdapter, now use `normalTabs` and `preferences`. If this file keeps the old names, restored tabs would probably land in a list nobody else reads, or the build would fail if the old fields are gone.

I'll just rename the references and keep the logic the same. The add, the count display and the `indexOf` lookup must all point at `normalTabs`, so that position-to-savedTabs mapping still lines up. I'll also reword the comment about the second saved entry. A test should check that after a restore the tab appears in `normalTabs`, that the counter matches that list's size, and that `tabId` comes from the matching `savedTabs` index.